The FCM token test seeds a stored token in Firebase's shared preferences and expects MainActivity's start to save it. Firebase discards that seeded store as though it came from a backup, so the test does not reliably see the token. The test should keep the seeded token and pass.

The test writes a JSON token entry under "|T|123456789012|*" in the "com.google.android.gms.appid" preferences. It then builds MainActivity and waits for getToken() to succeed on a Firebase thread and for the success listener to run on the main looper. The trouble is that Firebase checks for a marker file in the app's no-backup directory. When that file is missing, it treats the existing preferences as restored from a backup and clears them. The seeded token is wiped before getToken() can return it.

The fix that fits is to create the marker file, "com.google.android.gms.appid-no-backup" in app.noBackupFilesDir, next to the seeded preferences and before the activity is built. That needs a java.io.File import. The marker must exist before Firebase first reads the store. I'll add a short comment explaining why it is there, so nobody removes it later. The test's assertion about the saved token stays as it is.